Several view-binding classes, this one included, refer to resources through separate classes named R$id and R$layout that are imported one by one. That is not the normal way Java source names an Android resource class's nested id and layout members, and it is probably why these files do not build cleanly against the generated R class. The wanted outcome is that every affected binding refers to its module's resources through the standard R class, so the sources compile and read like ordinary Android code, with no change to behaviour.

Right now this binding imports R$id and R$layout from the healthprofile bundle package. Its inflate method uses R$layout.fragment_health_profile_entry, and bind uses R$id.toolbar to look up the required Toolbar. In Java source the nested resource classes are normally reached through the outer R class as R.layout and R.id. Importing them as top-level dollar-named types is unusual and probably will not resolve against a normal generated R. I plan to replace the two imports with a single import of the package's R and qualify each reference through it. I am not going to add nested-class imports, because one R import is what the surrounding Android code uses and keeps the imports short.

The inflate and bind logic is unchanged: inflation still happens detached, addView still runs only when attachToParent is true, and a missing toolbar is handled exactly as before. The same edit is needed in the other bindings and helpers that use this form, each importing R from its own module package, for example the devices, donations, rallyrewards and members sdk packages. A compile of each module is the main check. A simple inflate-then-bind test confirming the toolbar is found would also fix the behaviour in place.